The order preview the app decodes drops any notice that the backend attaches to a preview. Some previews now come with a notice the buyer has to acknowledge before submitting the order. Today the app's preview model has no place for that signal, so the checkout can never ask for the acknowledgement. The preview should carry whether a notice is present. It should default to "no notice" when the backend leaves it out, and it should round-trip through serialization. Existing previews must keep decoding exactly as they do now.

AppOrderPreview currently models eight serialized fields: items, goods_amount, freight_amount, pay_amount, address, pickup_enabled, pickup and pay_enabled. Their order in the descriptor fixes indices 0 through 7. The mask uses one bit per index up to 128. The deserialize switch handles cases 0 to 7, and any other index throws UnknownFieldException. The serializers array and childSerializers each have eight slots. So a notice flag sent by the backend has nowhere to go, and the checkout has no way to know it should ask the buyer to acknowledge something.

I plan to add a boolean element named has_notice at the end, as index 8, with mask bit 256. Appending rather than inserting keeps every existing index, mask bit and default untouched. The comment's example of mask 129 still means what it says, and the other constructor defaults keep working. I considered giving it a true default, like payEnabled. That is wrong here, because a missing key has to mean there is no notice. So the constructor sets hasNotice only when bit 256 is set and the decoded value is true, and otherwise it is false. The local in deserialize starts false for the same reason.

Several places have to move together, as the descriptor comment warns. The descriptor size becomes 9 and gets the new addElement call. The serializers array grows to nine entries, with a null in the new slot, so its length matches the descriptor. childSerializers gets a BooleanSerializer at the end. deserialize gets a case 8 that reads the boolean and sets bit 256, and its default comment now covers 0..8. The constructor takes the extra parameter, and the call at the end of deserialize passes it. serialize writes index 8 only when the encoder asks for defaults through q, or when the value is true. This mirrors how payEnabled is skipped when it equals its default, just with the opposite default.

equals, hashCode and toString all need the new field. Otherwise two previews that differ only in the notice would compare equal, and log output would hide the flag. In hashCode I fold the current result by 31 and add Boolean.hashCode(hasNotice), following the pattern the other fields already use. toString gets ", hasNotice=" before the closing parenthesis. I will also update the doc comments so they say nine fields and a length of 9.

The constructor signature changes. Every caller that builds AppOrderPreview directly, outside the serializer, still needs a look so it passes the new argument and the right mask. The screen that consumes the preview probably needs follow-up work to show the notice and hold back submission until the buyer acknowledges it. That is separate from making the data available. The edge cases are an absent key, which gives false; an explicit false, which gives false but with the bit set; and an explicit true. Because false is omitted on encode unless defaults are requested, a round trip of a false value must still come back false.

Tests should decode a payload without the key and check that hasNotice is false while the other fields are unchanged. That includes payEnabled still defaulting to true and the mask 129 case behaving as before. They should decode a payload with the flag true and check that it comes through, and check that encoding a preview with the flag false leaves the key out unless defaults are encoded. A round trip with the flag true should give an equal object. Two previews differing only in the flag should be unequal. toString should include hasNotice, and the serializers array length should match the descriptor's element count of 9.